Each Firebase read of the remote tree (at sign-in, on the Settings download, and in the sync service) stays attached after its first callback. Every later change anywhere under the root then rewrites the local Room tables, even after the user signs out, clears the local data or only meant a one-time download. Listeners also pile up with each call. Remote data should reach the local tables only when a read is actually asked for.

Today Autenticazione, Settings and SyncService each call addValueEventListener on the root reference. That listener stays registered after the first onDataChange, so any remote write, such as a new Lista_moto entry, runs the import again. The comment in Autenticazione also notes that each call adds one more listener. This is why a sign-out or a cleared table can fill up again. The code itself points to keeping these listeners and removing them at sign-out or clear time. I'd rather switch each one to addListenerForSingleValueEvent so that nothing stays registered, and let SyncService be the only path for later changes. Settings' onCancelled should also show a toast, so a failed download isn't silent. SyncService rebuilds its Room databases on every pass, so I guard each builder with a null check and the fields are built once per service.

The tests should pin down that a remote write arriving after the read no longer changes local rows. That means after sign-out in the overwrite case, after clear_db in Settings, and in the upload-disabled case, where the count should stay at three rather than growing from the remote write.